Tapping a live row in the list sometimes reports the wrong position to the click handler. This happens after items are inserted, removed or moved without the row being rebound. The callback should receive the row's actual position at the moment of the tap. If the row is no longer in the adapter, the tap should be ignored.

Right now LiveViewHolder sets its click listener during bind. The listener's lambda captures the `position` argument passed to that bind call. RecyclerView does not rebind a row just because its index shifted. After an insert, remove or move, the captured value goes stale, and onClick(item, position) hands the caller an index that may point at a different row or sit past the end. The `item` captured at bind is still correct, because a row keeps its data until it is rebound. Only the index is the problem.

So I'll read `adapterPosition` inside the listener, at click time. If it equals RecyclerView.NO_POSITION, I'll skip the callback. That covers a row being removed or animating out while the adapter's data is pending an update. I'll also update the KDoc so it says the position is resolved on click rather than at bind. A test should bind a holder, insert an item above it, and check that a tap reports the shifted index. It should also check that tapping a removed row never invokes onClick.